Zip extraction in the project-import path goes through a local wrapper, ZipArchive, while the other unzip code in the app is moving to the standard zip4j API. I want this extraction to use zip4j directly, so that every unzip path in the app goes through the same maintained library. Behaviour should stay the same: first try without a password, then retry with the archive password, and always delete the zip afterwards.

ZipExtractTask builds a ZipArchive from the zip file with a null password and calls extractTo(folderPath). On any exception it builds a second one with AppConfig2.ZIP_PASSWORD and extracts again. The finally block deletes the zip whether or not either attempt worked. The related runnables for backup import and restore are being switched to net.lingala.zip4j.ZipFile with extractAll. ZipArchive looks like a thin wrapper around the same two operations, a constructor taking a file plus an optional char array, and an extract-to-folder call. So the direct swap is ZipFile(zipfile, password) and extractAll(folderPath), which keeps the same control flow.

I'm not touching the retry shape or the finally. An exception from the password retry still propagates and no result is posted, exactly as the comment says. ZipArchive may still have other callers; that needs a look before anyone drops it. A test should pin down three things: a plain zip extracts, a password-protected zip extracts on the retry, and the zip file is gone afterwards in both cases.